Under Robolectric, static state lives on from one test to the next, unlike a real app start in a fresh process. The test application already resets the cloud region, the location singletons and the family manager's listeners. The services that MicroServiceManager built for the previous test's app still stay registered. Each test should start with no such services, so that tests like the new panel tests see services built for their own app.

TestSmartApplication already clears several statics by reflection before the app starts. It nulls singleton `instance` fields, such as those of LocationCache and LocationTracker, and anything that fails throws a ReflectiveOperationException, which it rethrows as an IllegalStateException. MicroServiceManager is a singleton reached through getInstance(), and it keeps its built services in a private `services` field. That map survives across tests, so a later test gets service objects bound to the previous app and its context.

I'd rather clear that map on the existing instance than null the singleton. Nulling it would mean learning how the manager is built and what else holds a reference to it, while emptying the map leaves the instance as it is. The cast to Map<?, ?> assumes the field holds a Map, which probably needs a check. I'll add it inside the same try block so a rename fails loudly, and update the class comment. The panel tests, which each sign in and launch again, should pass whether they run alone or together.